Game and set states in the game-memory class, and in the related brain logic, are bare integer literals such as 12. The reader has to know, or guess from comments, what each number means. The states should be readable by name. The values have to stay the same so the state handling elsewhere keeps agreeing.

In GameMemory, doReadyStartSet and doEndSet both set currSetStatus to 12. A comment notes that 12 is the code GameInfo treats as the start of a set. GameBrain uses the same family of numbers for gameStatus and currSetStatusDef: 10, 11, 12, 13, 15, plus 14, the value it gives currSetStatusDef when a set ends. It also uses 20 and 21 for currSetResult. Nothing ties these literals together, so one mistyped value would quietly break the comparisons in isSetStarted and isCurrSetOver. I plan to point every site at shared named constants in CONSTS, using GM_STATUS_BEFORE_START_SET here.

Each constant has to keep the old integer value. Otherwise GameInfo, which probably still compares against 12 or reads these fields, would drift out of sync. I need to check whether GameInfo has its own literals. The constants should be compile-time finals so the case labels in GameBrain's switch statements still compile. The currMoveNumber = -1 trick in doEndSet stays as it is. A test should confirm that currSetStatus after doReadyStartSet and doEndSet is still 12.